Today a custom hot area on the 4x2 and 4x1 widgets can only open a chosen app, trigger an update now, do nothing, or keep its default function. Users want to assign the weather voice broadcast to a hot area, so tapping it plays the spoken forecast. When there is no voice data, the user should get the usual "no voice data" toast rather than nothing happening.

Util.widgetIntentCustomLoader reads the saved value for a widget slot and splits it. It handles "default", which returns false so the slot keeps its own function. It opens an app for "package|class", returns true with no action for "none", and runs an update for "updatenow". There is no branch for voice, so a slot set to the voice entry cannot do anything useful. I am adding an else-if for "voice" next to the "none" branch. It calls PlayerUtil.playVoiceOnWidget(context) and returns true, so the widget's own handler for that button does not also run. I want to reuse that existing player path rather than build a new broadcast. That way the no-voice-data case probably shows the same toast the widget already shows. I should check that the chooser in the custom loader screen offers R.string.custom_app_voice and saves "voice|…" for it. I also need to update the method's doc comment to list the new option.

The test extends the existing CustomLoaderActivityTest scenario. It assigns the voice entry to custom_4x2_bottomright, then sends RIGHT_BOTTOM_BITMAP_BUTTON to CMojiWidget4x2. Since the test has no voice data, the check is that ShadowToast's latest text equals dialog_widget_novoicedata. That shows the voice path ran instead of the update.